In the video picker grid, a video whose path contains both "#" and "%" gets a broken thumbnail URI, so its thumbnail fails to load. Also, the check mark should reflect the single selected video (the head URL), not a multi-select list, so the grid shows the real choice.

When a path contains "#", the code only replaces "#" with "%23" before building the "file://" URI for Glide. If that path also has a literal "%", the "%" stays raw. It then gets read as the start of a percent-escape, so the URI decodes to the wrong file. The "%"-only branch already escapes "%" to "%25". The fix is to escape "%" first and "#" after in the "#" branch. The order matters: escaping "#" first would turn the new "%23" into "%2523". Building the URI some other way would be a bigger change than this grid needs.

For the checkbox, the bind logic rebuilds the state from Constans.current.contains(imagePath). This picker is single-select keyed on Constans.headUrl, so I compare imagePath.equals(Constans.headUrl). That is also null-safe if headUrl is unset. Whatever sets headUrl on tap probably needs a check to confirm it stores the same raw path. A test should cover a path with both characters, and that only the matching item shows as checked.